The geofence data model is named and shaped like a generic measurement. Latitude is read through getAmount, longitude through getRatio, and the request id through getTitle. That makes the distance sorting and geofence storage hard to read and easy to get wrong. The class and its accessors should say plainly that they describe a stored geofence.

Today DistanceComparator casts both arguments to Measurement. It computes each one's distance from the reference location with Location.distanceBetween, passing getAmount and getRatio as latitude and longitude, and keeps the result in the shared distance array. It works, but nothing in the names shows those fields are coordinates. The same confusion shows up in PlaceDao keying rows by getTitle and in GeofenceManager filling setWeight, setAmount and setRatio from the JSON payload. I'd rather rename the type to StoredGeofence, with getLatitude, getLongitude, getRadius, getRequestId and getServerId, than add comments or wrapper methods over the old names. Wrappers would leave two vocabularies in use.

The comparator keeps its raw Comparator signature and its ordering logic. Only the cast and the accessors change. Because the TreeSet in queryNearest depends on this comparator, I need to keep argument order exact: latitude first, longitude second. PlaceDao, GeofenceManager, GeofenceSyncListener and their imports have to move over to the new names together. A test should check that queryNearest still returns entries nearest-first for known coordinates.